On the course map, the True Distance widget added through Edit widgets shows a small adjustment (the plus/minus figure next to the distance). If a player taps the mode switch to see the straight-line distance and then taps back to true distance, the adjustment no longer matches what it showed before, even though the player has not moved. It should stay the same, and it should always be the difference between the shown true distance and the raw distance. The same computation exists in the combined course map screen and should behave the same way there.

In CourseMapActivity, when a location update comes in, the true-distance branch sets centerTrueDistance to the rounded sum of windValue and distance, and center1TrueDistance to the raw distance. The adjustment, AdjTrueDistance, is computed differently: it is Math.rint(center - distance). So the headline number is built from windValue + distance, but the adjustment is built from whatever `center` holds at that moment. CombineCourseMapActivity has the same pattern, with `value` in place of windValue.

I think the problem is that `center` is not tied to the true-distance calculation. It is probably shared with the straight-line path or set by an earlier pass. After the player switches to straight line and back, `center` probably holds a value from the other mode, so center minus distance gives a different adjustment while the true distance itself is unchanged. In any case, the two figures shown together can disagree, and they should not.

The simplest fix is to derive the adjustment from the same quantity that is displayed. I would make AdjTrueDistance equal Math.rint((windValue + distance).roundToInt() - distance). Then the adjustment is exactly the shown true distance minus the raw distance, rounded the same way, and it cannot depend on which mode ran last. I could instead try to find every place `center` is reassigned and keep it in sync across mode switches. That leaves the bug waiting for the next code path that touches `center`, and I cannot be sure what else reads it, so I will leave `center` alone. I also keep rounding the sum before subtracting, so the adjustment matches the integer the user sees rather than the unrounded wind value. The combined screen gets the same one-line change, using `value`. Its comment already describes the value as an adjustment added to the raw distance, and trueDistanceTextSet is already called with the rounded sum and distance, so the new formula matches it.

On edge cases: with a zero wind value the adjustment becomes the rounded distance minus the distance, which rint brings to zero or close to it. That is consistent with what is displayed. Negative adjustments pass through formatCustom exactly as before.

The test should follow the user's path. It opens a round and waits for it to be stored. It opens the drawer, goes into Edit widgets, and adds True Distance. It removes Leaderboard so that two widgets stay in the drawer's first row, then saves and taps the True Distance widget. It posts a location through LocationUpdateService.liveData, reads tv_true_addition, and checks that it is not empty. Then it taps the mode switch twice and asserts the text is unchanged. There are two practical snags. First, the widget reads its colours from React's context, which normally reaches the app's packages as React starts, so the test hands the current ReactApplicationContext to the DatePickerPackage's createNativeModules. Second, the drawers slide open across frames, so a helper idles the main looper in 16 ms steps and draws the decor view onto a bitmap canvas 30 times. The `tap` helper asserts the view is shown before it clicks, so a drawer that has not opened fails loudly rather than silently.

The test pins down that switching away from true distance and back does not change the adjustment. It covers CourseMapActivity only. The combined screen gets the same formula but no test here.